The request parameter and header builders lose most of their contents when the device id, the stored user id or the logged-in user's cif is null. Today the null makes the builder stop partway, the error is swallowed, and the request goes out with an empty or partial map. Keys that have nothing to do with the missing value, like the display size and hashkey, are dropped with it. A missing device id, user id or cif should be sent as an empty string so that every other key is still filled in and the server gets a complete request.

Both builders, the one that fills the request parameters and addHeader, start by reading CommonValue.getDeviceId(mContext) with a non-null assertion. When the user is logged in, they also read MySharedPreference(mContext).getUserId() and RunTimePerameter.loginModel?.cif the same way. All of this sits inside a try block whose catch swallows the exception. A null in any of these values therefore throws, and every key after that point is never set. The comment by the device id says the map comes back empty in that case. The one by cif says the display size and hashkey are skipped. Neither the caller nor the server can tell what went wrong, because they only see a map that is missing keys.

The fix is to stop asserting on these three values and fall back to an empty string with the elvis operator. The code already does this for notificationId, which falls back to a placeholder token, and for email, which falls back to a placeholder address. I am choosing an empty string over a made-up value because an empty id or cif is clearly "absent" and can't be mistaken for a real one. I am not touching the try/catch itself. getDeviceMake()!! and getDeviceType()!! still assert, and I leave them alone here. The comments need rewording so they describe the new behaviour and no longer describe the crash.

The same three substitutions have to be made in both functions so the parameter map and the header map behave alike. A test should build each map with getDeviceId returning null and check that deviceId is "" and hashkey is still present. With a non-null loginModel whose cif is null, and a null stored user id, a test should check that cif and userId are "" and that the later keys, including hashkey, are still filled in.